Generated view binding classes across modules look up child views through several different home-grown helpers that are all named alike but live in different packages. We want every binding, including PaymentCtaButtonBinding, to use the standard AndroidX `ViewBindings` lookup, so there is one consistent, library-maintained path.

Right now `PaymentCtaButtonBinding` finds `paymentIcon` and `paymentTitle` through `ViewBindingHelper.findChildView(id, rootView)` from `utils`. If either lookup returns null, it breaks out of the `missingId` block with `id` still set to that view. Other binding classes do the same thing through `ViewBindingFinder` from `E`, `views`, `binding` and `bindingutil`. That scatter is the problem. I'll switch each call to `ViewBindings.findChildViewById` and change the import to match. The AndroidX method takes the root first and the id second, so I have to swap the arguments in every call, not just rename them.

This file assigns the result without a cast. That relies on a generic return type, which the AndroidX method probably also has, but I'll confirm it compiles. The null-then-break flow and the order of the lookups must not change. Each module also needs the viewbinding dependency available, which still needs a look. Whether the old helper classes can be deleted afterwards depends on what else uses them. A test should bind a complete layout successfully, and bind a layout that lacks `paymentTitle` and check that the failure names that id.